Tapping save on an event does not toggle it. The saved flag is just resent unchanged, so a saved event can never be unsaved and an unsaved one never becomes saved. Separately, loading the calling-codes data leaves its input stream open. Saving should toggle the way "interested" already does, and the stream should be released after reading.

In the action handler, when the action equals SaveEventAction.INSTANCE, the code builds EventFlags passing view.saved straight through. The saved state it sends therefore matches the current state, and the tap does nothing. The InterestEventAction branch right below passes !view.interested, which is the pattern I want. So the save branch should negate view.saved and leave every other argument as it is. A test should check that a saved view produces a not-saved flag and an unsaved view produces a saved flag.

In the calling-codes loader, the stream comes either from some earlier source or from openRawResource(R.raw.calling_codes). It is read with FlowUtils.readBytes and never closed. I wrap the read in try/finally that closes `in`, so the stream is released even if reading throws. The surrounding IOException catch still handles failures, and close() itself can throw IOException, which the same catch covers. Decoding with TextEncoding.CHARSET stays the same.